When several data collectors of the same mobile device poll the log request pool at the same time, an expired request can be reported more than once. Removing it can also drop a newer request that was just stored for that device. Each expired request should be reported and removed exactly once, and a fresh request under the same device id must stay in the pool.

Today, once a collector gets the request, the code calls checkLogRequestExpiration(mobileDeviceLogRequestInfo). That call both decides expiry and, per the comment, reports it. Then it does deviceLogRequestsPool.remove(dataCollectorKey.getDeviceId()). Two collectors finishing together can both see the entry as expired, so both report it. The key-only remove also deletes whatever sits under that device id at that moment. If a new request has already replaced the old one, the new one is lost.

I'll make removal the gate. First I check mobileDeviceLogRequestInfo.isExpired(), then call remove(deviceId, mobileDeviceLogRequestInfo). That two-argument remove only succeeds if that exact instance is still mapped, and presumably only one thread wins it. Only the winner calls checkLogRequestExpiration to report, and its boolean result is no longer used. This probably relies on the pool being a ConcurrentMap, which needs a look. A test should run two collectors polling concurrently and assert a single report. It should also assert that a replacement request under the same device id survives.